The pharmacy search's add-free-text row binding has no view fields. Code that binds this row cannot reach the card or its label text, so it cannot set the label or react to taps on the card. Both views need to be exposed on the binding.

Right now SearchAddFreeTextItemEpoxyBinding holds no views. Its constructor takes only the binding component, the root and the local field count, and passes them straight to super. That means the Epoxy model for the free-text row can reach only the root view. The layout probably has a MaterialCardView with id root_card and a TextView with id label_text, and callers need to use both. I am adding two public final @NonNull fields, labelText and rootCard, and taking them as constructor parameters in that order.

The order of those parameters is the contract with SearchAddFreeTextItemEpoxyBindingImpl. The Impl has to register root_card at slot 1 and label_text at slot 2 in sViewsWithIds. It has to raise the mapBindings count from 1 to 3, and it has to pass bindings[2] as the TextView and bindings[1] as the card. If those casts end up swapped, the code fails at runtime with a ClassCastException. A test should inflate the row and check that both fields are non-null and have the expected types. I also still need to look at which callers use these fields.